Several fields in the game screen class have names that say the wrong thing, which makes the game loop and reset logic hard to follow. `difficulty` actually holds the key currently pressed. `achievements` is really a per-slot set of weapon on/off flags. `cooldownLimit` is a unit's current health, and `itemImages` holds the map tile images. `frame2`, `selectedIndex` and `idleTicks` are player-pose and missile counters. Give these fields, and the loader method for those images, names that match what they hold. Use the same names in every copy of this class, and leave behaviour unchanged.

I read through the names as the code uses them today. In the main loop, `difficulty` is reset to 0 when the logo state moves to state 3. Outside state 3 it is checked as nonzero, together with `flagPending`, to clear that flag. That is input handling, not a difficulty setting. So `difficulty` becomes `currentKey`, and `flagPending`, which gates a one-shot action around pausing, becomes `pauseHandled`. `baseOffset` is written with the same value as `scrollBase` when a level slot is chosen. It is copied back into `scrollBase` when the blink transition finishes and the game moves to state 6. It is a saved scroll position, so I call it `savedScroll`.

The 17-entry `achievements` array is cleared for indices below 15, and index 0 is turned on. `checkpoint` then picks one entry to turn on, and entries 15 and 16 are cleared on reset. In the sibling class, the same array sits next to `levelTable`, which `queueSprite` indexes by weapon as a fire rate. So `achievements` becomes `weaponFlags`, and the siblings' `levelTable`, `pendingCount` and `pendingPoints` become `fireRates`, `fireCharge` and `missileCharge`. `cooldownLimit` is drawn elsewhere as a health bar, as the numerator against `maxHealth`, so it becomes `unitHealth`. `itemImages` is indexed by `tableData` ids below 200 as the small tile set. It becomes `tileImages`, and its loader `loadTitleImages`, called for state 10, becomes `loadTileImages`. The method's definition has to change with the call.

`frame2` picks the frame of the last bonus slot drawn, and it is reset together with `selectedIndex` and `idleTicks`. In the sibling class, `clearSelection` and `enterMenu` set these two as a pose. So they become `playerFrame`, `animationStep` and `missileShotCount`, and those methods become `resetPose` and `startPose`. A few other misnamed statics in other copies get the same treatment, such as `bestScore`, `healthMax`, `indexE`, `currentWeapon` and `bonusA`. `achievementCounts` keeps its name for now, and it still needs a look.

I could add comments above the old names instead of renaming. But every reader of the reset and loop code would still read `achievements[checkpoint] = true` the wrong way, and comments drift. Renaming is mechanical and behaviour-neutral. Doing it in all copies of the class at once keeps them aligned, so anyone moving between variants sees the same vocabulary.

The care points are completeness and collisions. Every reference in the file and its siblings must move together. That covers array writes in loops, the `levelSlot` switch, the release block that nulls the image arrays, and the entity-clear block. A missed reference in Java fails to compile, which helps. But the statics are public, so other classes may touch `GameScreen.achievements` or `GameScreen.difficulty`, and I need to search the whole project for those. I also have to confirm the new names do not already exist in any copy. `currentKey` or `tileImages` shadowing an existing field would quietly change meaning.

For testing, the goal is that nothing observable changes. The project should build cleanly. A reset should still turn on the weapon flag at the decremented checkpoint and clear entries 15 and 16. The blink transition should still restore the saved scroll. The boss health bar should still draw the same width, and state 10 should still load the tile images so the map renders. A short playthrough covering the logo, a level start, a checkpoint restart and a boss would confirm it.